In the image detail browser, the pager shows one extra page for every ad item after the images. All ads are meant to share a single page, the same way related items already share one page. With several ads the pager reports too many pages, and the user can swipe onto pages that should not exist. If a save-image permission grant arrives while one of those trailing pages is showing, the lookup of the current image URL goes out of range. Ads should take at most one page, and saving should simply do nothing when the current page is not an image.

Right now `adCount` is set to `adList.size()`, or 0 when the list is null, and `getCount()` returns `imageUrls.size() + adCount + relatedCount`. So three ads add three pages. `relatedCount` is already treated as 0 or 1, and the field comment says the same about it. The ad count should follow that model: 1 when the list is non-null and non-empty, otherwise 0. I also need the empty check, because an empty related list still yields 1 under the current expression, and I don't want ads to copy that quirk. The field comment and the `getCount()` comment need to say that ads get at most one page.

Separately, `getPermissionYes` reads `imageUrls.get(viewPager.getCurrentItem())`. That call is made when permission is granted, not when the button is pressed, so the user may have swiped onto the ad or related page by then, and the index would be past the end of `imageUrls`. I'll guard it: if the current index is at or past `imageUrls.size()`, return before the toast and the save. Fixing only the count would still leave the related page able to trigger this.

The adapter's page-instantiation code probably indexes ads by position offset, so it still needs a look to make sure one page renders all ads. Tests should pin down that `getCount()` equals images + 1 + relatedCount for a multi-ad list, and images + relatedCount when the list is null or empty. They should also check that a permission grant on a non-image page does not crash and starts no download.